The "How To Play" entry in the More section opens an empty screen today. The activity behind it is only a stub extending AppCompatActivity, so it has no layout, no title, no back button and no content. Users who tap it should get a proper screen headed "How To Play", with a working back button, that loads the how-to-play text from the server for the signed-in user. The screen should show a wait dialog while loading and surface the server's message or the error if loading fails. It should behave like the other More screens such as Notices and Contact Us.

Right now HowToPlayActivitySMDB is a bare subclass of AppCompatActivity with no onCreate, so launching it shows nothing. The sibling screens in the same package (Notices, Contact Us, Game Rates) are being filled in the same way. They are Hilt entry points that extend the generated Hilt_ base, get a view model through viewModels(), and observe a Resource LiveData. Following that shape keeps the More screens consistent. It also lets PrefManager be injected to supply the userId for CommonRequest, with "YOUR_API_KEY" as the key, as Notices and Contact Us use.

The screen inflates activity_how_to_play, sets tv_heading to "How To Play", and wires ib_back to onBackPressed. It then calls HowToPlayViewModel.getHowToPlay and observes the result. Loading shows the "Please wait" dialog. On Success with status true, the content goes into tv_how_to_play. With status false, the msg is shown as a toast and a red snackbar for 2000 ms. Both Success and Failure hide the dialog, and Failure toasts errorBody. HowToPlayViewModel, its repository call, the response type with status, content and msg, and the layout ids all need to exist. The activity also has to be declared in the manifest, and that still needs a check.

There are two edge cases. userId is force-unwrapped, so the screen assumes a signed-in user. errorBody is also force-unwrapped on Failure. A test should check that a successful response puts its content into tv_how_to_play and the loading dialog gets dismissed. A status-false response should surface msg instead. A failure should hide the dialog and not leave the screen stuck loading.